Comments in the event handlers still refer to members that no longer exist, such as host.a, nav.a and nav.u(), while the code beside them uses host.context, nav.context and nav.navigateUp(). The comments should name the real members so readers are not misled.

In HubEventHandler, three comments describe where intents are built and which activity gets finished. They all say "host.a", but every call right next to them uses host.context. That covers the ObmeTixActivity start, the GoToEdit deviceEditIntent start, and the SceneBackAction/SceneDoneAction finish through ActivityFinisher.activityOf(host.context). ScreenEventHandler has the same drift: it mentions nav.u() and nav.a, while the code calls nav.navigateUp() and nav.context. The comments are otherwise accurate, so I will only swap in the current member names and leave the wording and the behaviour alone.

I won't reword or remove these comments. They still usefully contrast Close, which goes through finishActivity(host), with Back and Done. Other handlers probably contain similar stale names, so I should search for ".a" and ".u()" mentions in comments across the project. Nothing executable changes, so no test is needed beyond confirming the build still compiles.